Text shadows are hard-coded as radius 5, offset 2/2, black, and that literal is repeated in the game-mode selection dialog, the button and text view factories, and elsewhere. Other magic numbers are scattered in the same way: 12 levels per page, 4 levels to unlock challenge mode, 3 extra moves. Changing the shadow style, or any of these values, means hunting down every copy. Each value should be defined once and used everywhere it appears.

In the game-mode selection dialog, the beginner and expert RadioButtons each call setShadowLayer(5, 2, 2, Color.BLACK). That literal is the only reason this file imports android.graphics.Color. The same four values appear in ButtonFactory and in several TextViewFactory methods. Nothing ties them together, so one edit can leave the dialog's radio buttons looking different from the rest of the UI. The dialog's shadow therefore needs to point at the shared shadow constants on Global.constant (RADIUS, DX, DY, SHADOW).

I keep Global.constant as the home rather than something like a shadow helper on the text view factory. Other literals are moving there in the same pass (MAX_LEVEL_PER_PAGE, CHALLENGE_UNLOCK_COUNT, ADDITIONAL_MOVES), and radio buttons aren't built by either factory anyway.

Once the call changes, Color has no other use in this file, so I drop the import. Global is probably already imported here, but I'll confirm it resolves. The constant types must match setShadowLayer's float, float, float, int signature. SHADOW has to hold Color.BLACK's value and the others 5, 2 and 2. Otherwise the rendering shifts without any error.

A test should check that RADIUS, DX, DY and SHADOW equal 5f, 2f, 2f and Color.BLACK. If a UI test is practical, it should check that each radio button reports those shadow values.